Comments in AssetOrContentDataSource describe the unknown-length value as the literal -1, while the code returns C.LENGTH_UNSET. The comments should refer to the named constant so they keep matching the code and readers aren't pointed at a magic number.

When the length is unknown, the open path falls back to FileChannel.size(). A channel size of 0 is treated as unknown and sets bytesRemaining to C.LENGTH_UNSET. Otherwise bytesRemaining is the channel size minus the current channel position. The method then returns bytesRemaining. Two comments around this logic still say "-1", once in the channel-size explanation and once just before the return. The code itself uses the constant, so the comments restate its numeric value by hand. That makes them redundant, and they could drift if the convention ever changed.

I'll reword both comments to name C.LENGTH_UNSET, or simply say "unknown length", and leave the logic alone. This is comment-only, so no behaviour changes and no new test is needed. Other files probably carry similar wording about -1 and still need a look for consistency.